PaymentsActivity declares an autoPaymentOperation field typed as AutoPaymentOperation that nothing in the class seems to need. It keeps an unneeded dependency on that data type in the activity. The activity should stop depending on it so it stays lean and easier to change.

PaymentsActivity keeps a lateinit var autoPaymentOperation next to accountProvider, prefs and categoriesStorage, and it imports data.AutoPaymentOperation only to declare it. As far as I can tell, no code in the activity reads the field. A lateinit that is assigned but never read, or never assigned at all, is only noise, and the import ties the activity to a type it doesn't use. I'll drop both the property and the import and leave the neighbouring fields alone.

Other code still needs a check. The class is open, so a subclass might read autoPaymentOperation. A dependency injector or a factory might also set it from outside. Any such writer or reader has to go at the same time, or the build breaks. After that, compiling the project is the main check. No new behaviour needs a test, but existing tests that construct or inject PaymentsActivity should still pass.